Each call to AdView.DisplayAd starts a new background refresh thread, and no thread ever stops. Calling it twice leaves two threads refreshing ads, and they keep running after the host activity finishes. An earlier refresher should end when ads are shown again, and any refresher should end once its activity is finishing.

Right now DisplayAd builds a local Thread that loops forever. Each pass it may call showADS, then sleeps AdView.second seconds. Nothing keeps a reference to the thread, so a second DisplayAd cannot reach the first one, and the loop never looks at the activity's state. I'll keep the thread in an instance field and interrupt the old one before starting a new one. The sleep then throws inside the existing try, and the thread exits. I'm relying on that, not on a flag the thread checks. After each pass, if the context is an Activity that isFinishing, the loop returns. A plain Context keeps looping as it does now.

The test should use a host whose refresh check blocks on a semaphore. It lets the first refresher reach TIMED_WAITING in its sleep, then calls DisplayAd again and expects the first thread TERMINATED and a new refresher present. Then it finishes the host, releases the check, and expects the second thread to terminate.